The Link payment-sheet code and its tests refer to the saved-state type and the lifecycle callback by unclear short names: `h0_2` for the saved-state handle and `g` for the observer method on `LinkViewModel`. Nobody can tell from the name that `g` is the start callback or what `h0_2` holds. Anonymous `LifecycleOwner` objects in the tests and the example also don't implement the `lifecycle` property. The code, tests and example should use the real AndroidX `SavedStateHandle` type and the `onStart` lifecycle callback, so that everything reads clearly and compiles against the actual library.

Right now `LinkViewModel` is a `ViewModel` and a `DefaultLifecycleObserver`. It takes its saved state as an `h0_2` and does its work in an override named `g(owner)`. That method launches in `viewModelScope`, and when `isAuthenticated` is true it skips state resolution. `LinkAccountHolder` keeps its `stateStore` as `h0_2`, and `NativeSheetComponent` takes a `savedStateHandle: h0_2`. The test builds the store as `h0_2(mapOf("LINK_ACCOUNT_HOLDER_STATE" to "saved"))` and calls `vm.g(owner)`, where `owner` is `object : LifecycleOwner {}`. None of these names show intent, and against the real AndroidX API that empty object would not compile, because `LifecycleOwner` requires a `lifecycle` property.

I'll use `androidx.lifecycle.SavedStateHandle` in every signature and import, and override `onStart(owner)` in the view model. I pick `onStart` because the start event matches what the method does: resolve the link state, navigate, or refresh the status when the screen becomes visible. A shim alias for `h0_2` would be the other option, but it would keep the unclear name in the code. The test owner's `lifecycle` getter can just throw `UnsupportedOperationException`. `onStart` never reads the owner's lifecycle; it only uses `viewModelScope`. A throwing getter means any future code that starts touching it fails loudly instead of passing by accident.

The same rename has to reach every caller. That includes the example that builds `LinkViewModel` with two `SavedStateHandle()` instances and calls `viewModel.onStart(...)`, `LinkAccountHolder`, and `NativeSheetComponent`. Other files change too, so I should search for any remaining `h0_2` or `.g(` references before finishing. In the test, `store.get<String>("LINK_ACCOUNT_HOLDER_STATE")` relies on the real `SavedStateHandle` generic `get`, which should behave the same way as before.

The tests keep their current assertions, now through `onStart`. A launch state with a callback and a `NavController` puts "loading" on the back stack, records `args`, and sets `LinkStatusLoading`. Without a callback, nothing is navigated. Without a NavController, the callback still fires. An expired state clears the stored key, signs the account out, and gives `LinkStatusDefault`. An authenticated view model reports `LinkStatusWithAccount("account")` even for an expired state, and an unchanged state gives `LinkStatusDefault`. These pin down that the rename doesn't change behaviour.